The generated-style binding classes that host included layouts, such as the one with four includes for the add-project screens, call short, unclear members on the data binding library. They register includes through a method named `a`, run child bindings through `b`, and link each child to its parent by writing a field directly. The code is hard to read, and it depends on internals rather than the library's public API. These classes should use the documented calls for declaring includes, attaching contained bindings and running pending bindings, and every screen's includes should behave exactly as they do now.

Right now the static block declares its includes with `includedLayouts.a(0, slots, layoutIds, names)`. In this class that is slots 1 to 4 under the root, in the same order as the names array and the layout ids. The constructor links each non-null include by assigning `mContainingBinding = AddingProjectBinding.this`, and `executeBindings` calls `b()` on `projectInfo`, `addingFirstProjectItemLayout`, `itemDetails` and `item` after the dirty flags are cleared. Those member names mean nothing to a reader, and the direct field write skips whatever the library does when it attaches a contained binding. Another class writes a field named `A` for the same purpose, so the same idea is spelled differently from class to class.

I'll move to `setIncludes`, `setContainedBinding` and `executePendingBindings`. One catch is that `setIncludes` takes the names array second, ahead of the slot and layout-id arrays, while the current call passes it last. Moving the arguments is not enough on its own. The three arrays must stay parallel and keep their order, because the constructor casts `bindings[i]` by slot, and a mismatch would give a field the wrong view. `setContainedBinding` probably sets the same parent reference and may also do more setup, which is the reason to prefer it over the raw field write. I keep the null guards and the order in which the includes are visited. The child calls still run after the parent's lock is released.

The same pattern appears in ConsultantListBinding, FranchiseDetailsBinding, CertificateInfoBinding, CompanyChooserBinding, SessionsListBinding, VideoBinding2 and probably more classes, and all of them need the same treatment. A test should inflate a layout with several includes and check three things: each include field is non-null and of the expected type, changing a variable on an include causes the parent's pending bindings to run, and running the parent's pending bindings also runs every child.